Across the signing tasks and popup listeners, each time an ErrorReporter is used it is first stored in a local variable that is used exactly once and then thrown away. These throwaway locals clutter the callbacks and carry inconsistent names. The call sites should read as direct one-shot calls with identical behaviour.

In UserSignDataTask, both branches that send a signature result do the same thing. They check that response.getSignDataJobID() is non-empty and that scene is not -1, build an ErrorReporter from activity, store it in a local (reporter in one place, errorreporter in the other), and call deliverCertResult once. The same pattern recurs in KeyStateTask, SignDataTask, SignTask2 and the various listeners, under names like erp, error and errorReporter. Nothing else touches these locals, so they add noise and no meaning.

I'll construct the reporter inline and call the method on it directly. The constructor argument, the arguments and the order of evaluation all stay the same, so behaviour does not change. I'm not turning ErrorReporter into a shared field or singleton, because each instance is tied to the current context or activity, and reusing one could keep a stale reference. The guard conditions and the toast fallback stay as they are. Existing tests that check deliverCertResult is invoked with the response fields should still pass unchanged.